Several Robolectric job tests need the phone on a particular connected network, Wi-Fi or mobile data, before they tap into a download, a film or a detail screen. Each of these test classes builds that connectivity state itself with the same few lines of ConnectivityManager and ShadowNetworkInfo setup, either inline or in a private helper. Sometimes the helper is called onWifi, and in the split-screen test it is called on(type). The test host should offer one shared way to put the phone on a chosen network, so every test states the network it needs the same way and the duplicated setup goes away.

Right now SplitScreenJobsTest has a private static on(int network). It fetches the ConnectivityManager from the RuntimeEnvironment application and sets a connected ShadowNetworkInfo of the given type as the active network. The split-screen test uses it three times. It goes to Wi-Fi before launching SplitScreenMainActivity. It switches to mobile data so that a film click raises the confirm dialog in both eyes. Then it switches back to Wi-Fi so the next click starts playback. AccountJobsTest and MovieChannelJobsTest each hold a Wi-Fi-only copy of the same body named onWifi. GameJobsTest and LiveRoomJobsTest repeat the lines inline. That makes five copies of one idea.

The cause is simply that AppHost, the shared host every test already goes through for launch, settle, tap and catalog, has no network setter. So each test class grew its own. I'm adding a public static network(int type) to AppHost with exactly the body of on(int). I'm taking the type-parameterised form rather than onWifi because the split-screen test really needs TYPE_MOBILE as well as TYPE_WIFI. A single Wi-Fi-only helper would push the mobile case back into a local copy. Keeping the ConnectivityManager constants as the argument also keeps the call sites readable without inventing an enum.

In this file, each on(...) call becomes AppHost.network(...) with the same constant, in the same order and at the same points. The mobile-then-Wi-Fi sequence around the 3G dialog therefore behaves as before. The Thread.sleep(1000) before the second click stays, because the list drops a click that comes within a second of the one before. The private on method goes. So do the imports it alone used: Context, NetworkInfo and ShadowNetworkInfo. ConnectivityManager stays for the constants, and RuntimeEnvironment stays imported. AppHost gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

The other callers change the same way. onWifi in AccountJobsTest and MovieChannelJobsTest is removed, and the inline blocks in GameJobsTest and LiveRoomJobsTest become one call each, with their now-unused imports dropped. I'll note in the AppHost doc comment that the host's default is mobile data. A test that never calls network() therefore gets the mobile path, and that matters to anyone writing a new playback test. Since ShadowNetworkInfo state probably lives on the application's shadow, it should reset between Robolectric tests, but that is worth a quick look.

No new test is needed, because this is a test-support refactor. The existing tests pin the behaviour. The split-screen test must still see the side-by-side 3G dialog on mobile with no started activity after cancel, and a play intent once back on Wi-Fi. The game download, gift animation, collect and brand tests must still pass on Wi-Fi.